The repository tests never check theater lookup by location. Nothing confirms that asking for theaters near a point returns only those inside the requested radius, ordered nearest first. A regression in distance filtering or ordering could therefore ship unnoticed. I want a test that builds the real theater repository from the shared test graph, queries from a fixed point near the standard fixture theaters, and pins down exactly which theater IDs come back, and in what order, for a tight radius and for a wider one.

The existing tests in RepositoriesTest cover check-in. They build repositories from a shared `graph` and assert on results or thrown exceptions, such as `CheckInException.InsufficientCredits`. Location-based theater lookup through `GetAllTheatersByLocationUseCase` has no test. I want one that runs the use case on top of a real `TheaterRepositoryImpl`, not a fake, so that filtering and ordering are checked end to end.

The repository needs four collaborators. The first is `TheaterRemoteDataSourceImpl`, built from `graph.network`'s `apiCallHandler`, both API services and `graph.crashlytics`. The others are `TheaterLocalDataSourceImpl` over `graph.database.getCardDao()`, `LastUpdateLocalDataSourceImpl` over the user DAO, and `SettingsPropertiesLocalDataSourceImpl` over a "settings" SharedPreferences with a plain Moshi instance. The use case also needs `graph.userRepository`. Passing the card DAO to the theater local data source looks odd, and I should check that this is the constructor's real parameter. I also need to confirm that `Context` is already imported in this file, because the test uses `Context.MODE_PRIVATE` and I am not adding that import. The new imports also land in the middle of the existing import block rather than in sorted order, and tidying that is optional.

For the query I pick a point south of the two standard theaters: longitude -74.03, latitude 40.70. By my reading of the fixtures, th-2003 is about 5 km away and th-2001 about 7 km away. A 6,000 m radius should return only th-2003. An 8,000 m radius should return th-2003 then th-2001, so it checks both inclusion and nearest-first ordering. The limit of 10 is high enough that it does not trim either result. I should verify the fixture coordinates before relying on those distances, since a boundary that sits too close to either radius would make the test fragile.